Typing into the printer panel's address or LU name field (and, when stand-alone, the character set field) breaks. The edit updates the pref, and the pref-change handler writes the same text back into the field while its document is still notifying. Typing into these fields should work and keep the printer in sync.

In editable mode, an edit to addrFld, luFld or charSetFld fires a pref change ("prn3270addr", "prn3270lu", "prn3270char"). The property listener then unconditionally calls setText on that same field. That field's document is still inside its notification. Swing doesn't allow mutating a document during its own notification, so the echo probably throws an IllegalStateException and the keystroke is lost. The handler is also meant to push outside pref changes into the field, so I can't just drop the setText. I'll only set the text when it differs from what the field already holds. A self-caused event then leaves the document alone, and an external change still updates the UI. For "prn3270char", this check belongs inside the standAlone branch only; the non-standalone path goes on to read characterSettn30 and onward resource entries. prn3270.setAddress and prn3270.setLUName keep being called either way.

The test should pin down the real typing path rather than seeding the LU name through startup prefs. It opens the printer parameters window with no prefs and dispatches KEY_TYPED events for "PRN1" into luFld on the EDT. It then asserts that luFld reads "PRN1" and that starting the printer flips the menu item to "Stop printer".